The DeviceEnvTest test class writes the fully qualified java.util.Arrays at two call sites instead of importing the class. This is noise, and it doesn't match how the rest of the file handles its dependencies. I'd like the test tidied so that Arrays is imported once and used by its simple name. The tests should keep asserting exactly what they assert now.

DeviceEnvTest imports its collaborators at the top, for example CertificateFactory, X509Certificate and ASN1OctetString. Yet the two places that slice the collected env array spell out java.util.Arrays inline. One takes copyOfRange(env, 2, 6) to check the build, user, root and ABI fields. The other takes copyOf(env, 2) to check the two leading zeros in the second test. The inline qualification doesn't resolve any name clash that I can see, so it's just inconsistent style that makes the long assertion lines harder to read.

The fix is to add java.util.Arrays to the imports next to the other java.security entries, then call Arrays.copyOfRange and Arrays.copyOf directly. The alternative would be a static import of copyOf and copyOfRange. I'd rather not: those names read ambiguously at the call site, and the class name makes clear the arrays are being sliced. The expected values, indices and other assertions stay exactly as they are, so there's no new behaviour to pin down. The existing tests should simply still compile and pass. This is part of a broader cleanup of the test helpers, and nothing outside this file depends on the change.